When two players use the mail menus at the same time, they interfere with each other. If Alice picks a recipient and Carol picks a different one before Alice finishes, a letter can go to the wrong person. If Bob and Carol both have Normal Mail open and claim a letter, one can receive the other's items. Each player's screens and choices need to stay their own, so that letters and items always reach the intended player.

At the moment MenuManager looks up every handler by menu id in one shared menuHandlers map. openMenu calls menuHandlers.get(menuId), and the close path and the click path call menuHandlers.get(currentMenu). A screen that holds per-player state, such as the chosen recipient or the letter being read, is therefore one instance for everyone. Whoever opened it last overwrites the state the others rely on. Giving each player a copy of every menu would be wasteful, and the ids are already the routing key. So I'll keep the shared handlers and add a per-UUID map of screens built for one player. A getMenuHandler(player, id) checks that player's own screen first and falls back to the shared one. The open, close and click paths all go through it, and the cleanup that clears playerMenus and menuHistory also clears this map. The menus that carry state (recipient selection, mail reading and probably compose) still need to register themselves through registerMenu(player, menu) rather than sharing one instance. I need to check where they are built.

The test has to interleave two players step by step. Alice picks Carol, then Carol picks Bob, before Alice confirms Regular Mail. Both then send, with Alice holding an emerald and Carol a diamond. Next, Bob and Carol both open Normal Mail before either claims. The test should pin that both see "All items claimed!", that Bob ends up with only the diamond, and that Carol ends up with only the emerald.